The chat notification manager no longer lines up with the classes it works with. It refers to a contact name resolver type, a JSON helper with unclear names, a notification-history reader and key, and a current-time method under names that the rest of the project probably no longer provides. The notification code and its callers need to build and behave as before. Muting, the open-chat check and clearing a chat's notification must keep working, and the stored histories of the other chats must survive when one chat is cleared.

Right now ChatNotificationManager injects a ContactNameResolver and reads the current time from its TimeSource with getCurrentTime(). In shouldNotify it notifies only when the chat is not muted at that time and is not the open chat. To clear one chat's notification it cancels by the hash of the chat name. It then builds a helper of type com.google.a.e_2, whose meaning is unclear, reads the stored map through settings.readNotifications, removes the chat, serialises the map with gson.a and writes it under NotificationPreferences.KEY_NOTIFICATIONS. These names probably no longer match the collaborators.

The fix is to use the names the collaborators actually offer. The resolver type becomes DisplayNameResolver and the helper becomes com.google.gson.Gson. I read the map with settings.load(gson), serialise with gson.toJson and write under NotificationPreferences.historyKey. Time comes from getTimeMillis(). I considered adding adapters or keeping the old method names as aliases on the collaborators, but that would leave two names for one thing. BaseNotificationBuilder is already moving to load(new Gson()), getTimeMillis() and NotificationCompat, so following the same names keeps the notification code consistent. I keep the field names as they are, contactNameResolver included, so nothing else in the class has to move. Some of them, like timeProvider on UserPreferences and chatMuteState on TimeSource, read oddly, but renaming them is separate work.

The edge cases stay as they are. When there is no stored history, load returns null and the null check skips the write. The whole map is written back, so only the cleared chat loses its history. The key I write to has to be the same one load reads from, and that still needs a look in NotificationPreferences. Other code reaches into this class. NotifyingChatMessageTimeoutManager now uses the public chatDetails, notificationManager and notificationBuilder fields, chatNotificationId and buildFailedNotification, so those must stay public with those names. The Dagger factory that constructs the manager probably needs its parameter type updated to DisplayNameResolver.

A test should store histories for two chats, clear one, and check three things: the cancel used that chat name's hash, its entry is gone from the stored map, and the other chat's entry is intact. It should also check that a missing history causes no write. A second test should pin shouldNotify: it is false while a chat is muted at the getTimeMillis() value and false for the open chat.